The snackbar dismissal callback no longer builds against the rest of the project. It relies on a generic collection helper, an old listener type for the page list adapter's `pageListener`, and direct access to the snackbar's internal callback list. The class should compile again and keep its current dismissal behaviour.

On dismissal, the callback reads the stored page and position. For any dismiss event other than 1 and 3, when page info exists, it notifies `((PageListAdapter) target).pageListener`. It then detaches itself from the bar by reaching into `bar.callbacks` and removing itself if that list is non-null. After that it calls `MainActivityHelpers.onSnackbarDismissed` and clears the static scroll callback. Three things break the build. The `ArrayHelpers` import is probably gone. The listener field is now probably typed `PageClickCallback`. The raw `callbacks` field is not something to depend on.

I am replacing the membership check with `java.util.Arrays.asList(1, 3).contains(event)`. The boxed `event` compares by equals, so events 1 and 3 are still skipped. For detaching, I use the bar's own `removeCallback(this)` and keep the `bar != null` guard. I expect the library method to cope with an empty callback list, but that needs a look. A test should check three things: events 1 and 3 never reach the listener, other events do, and the callback is no longer on the bar after dismissal.